The code that builds the cutout safe-area resolver in SwitchProvider still goes through the old welcome-screen component provider. That provider type is moving to a shared injection package and being renamed. SwitchProvider should build against the relocated provider so it compiles and stays consistent with the other callers.

Right now SwitchProvider imports ComponentProvider from app.welcome. It wraps the activity's serviceLocator with it, passing 21 as the second argument, and hands the result to CutoutSafeAreaResolverFactory inside SingletonProvider.of. The provider is a general injection helper, not something specific to the welcome flow, so it is being moved into app.inject as ModuleProvider. After the move, this file's import and constructor call point at a type that no longer exists under the old name.

The fix is a straight swap of the import and the constructor name. The arguments stay the same: serviceLocator and 21. I am not adding an alias or keeping a shim in app.welcome, because that would leave two names for one thing. Other callers of the old type probably need the same edit, which I still need to check across the project. A test only has to confirm that the cutout resolver still builds from the same locator and argument, so the safe-area behaviour does not change.